readField on a Dialog returns null when the requested field is declared in a superclass of the dialog's runtime class rather than in that class itself. It should find inherited fields too, so subclassed dialogs yield their values instead of silently failing.

Right now readField calls getDeclaredField on dialog.javaClass only. That reflection call looks at a single class, so any field declared in a parent class, such as a field of Dialog itself when the instance is a subclass, throws NoSuchFieldException. The surrounding catch turns that into a null return. For the common case of custom dialog subclasses, the lookup therefore fails every time the field is inherited. I'll walk up the hierarchy instead. I start at the runtime class and try getDeclaredField. On NoSuchFieldException I move to the superclass and stop once a field is found or the class becomes null.

getField is not an option because it only returns public fields, and the fields we need are probably non-public. If the walk runs past Object without a match, declaredField stays null. The !! then throws, and the existing catch still returns null, so a missing name behaves as before. Tests should cover a field declared directly on the runtime class, a field found only on a superclass, and a name that exists nowhere, which must give null.